The view-binding classes such as HeaderRadioTeacherLayoutBinding still put an explicit cast on every findViewById lookup, even though the lookup already returns the assigned type. The redundant casts add noise and lint warnings. They should go everywhere, with binding behaviour exactly as it is today.

In the bind method of HeaderRadioTeacherLayoutBinding, each lookup (iv_radio_avator, tv_radio_code, tv_radio_desc, tv_radio_name) is written as an explicit cast on view.findViewById. The index i is updated before each lookup, and a null result stops the chain so that the first missing id gets reported. findViewById is probably generic in our compile SDK, so the compiler infers the target type from the assignment and the cast is redundant. I still need to confirm that compileSdk supports this. Dropping the cast does not change runtime behaviour: the inferred type brings back the same checked cast, so a view of the wrong type still throws ClassCastException.

The (FrameLayout) cast on the root view stays. It is a plain View parameter, not a generic lookup, so it is required. The other binding classes, including ItemAlarmDetailLayoutBinding, FragmentTrendQuoteBinding, HeadRankLayoutBinding and QuoteMinDetailViewBinding, get the same cleanup. A test should check that a missing child still reports the first missing id's name. It should also check that a wrong root type still throws ClassCastException.